The deferred-action runnable still refers to several helpers under local names that no longer match the rest of the codebase. These include the crash-guard utility, the remote-config entry type, the bitmap-download callback holder, the null-check helpers, and a static Crashlytics helper. Sibling runnables are being moved onto the actual library names, such as Facebook's crash-shield handler and Kotlin's intrinsic checks. This class needs the same treatment so everything compiles against one set of types and reads consistently. Behaviour of every dispatched case should stay exactly as it is today.

Right now `DispatchRunnable` picks a branch by tag and casts `first` and `second` to what that branch needs. Case 4 stores a key/value pair in `o_2`'s `SharedPreferences`. It is wrapped in a guard: `SafeRunner.isDisabled(o_2.class)` skips the write entirely. Any throwable goes to `SafeRunner.handleThrowable`. A null preferences field is reported through `n7.a_2.t` followed by `throw null`. The arguments are checked with `n7.a_2.g`.

The umpTest scan types its entries as `ConfigObject`. Case 5 calls a static `CrashlyticsCore.f`. Case 11 casts its callback to `ImageDownloader.BitmapCallback`.

The need is consistency rather than a bug. The other runnables in this group are switching to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield` and to `kotlin.jvm.internal.Intrinsics`. This file has to use the same names, or the project ends up with two spellings of one guard and imports that point at types that are going away.

I'll map each name to its real counterpart:
- `isDisabled` becomes `isObjectCrashing`, and `handleThrowable` keeps its name under the new class.
- `n7.a_2.g` becomes `checkNotNullParameter`, and `n7.a_2.t` becomes `throwUninitializedPropertyAccessException`.
- `ConfigObject` becomes `ConfigResult`, and `ImageDownloader` becomes `CachePathResolver`.

The alternative would be to leave `SafeRunner` in place as a thin forwarder and skip this file. That keeps the split naming the neighbours are trying to remove, so I'm changing the call sites directly.

Case 5 needs the most care. The static `f(core, provider)` becomes a direct `doBackgroundInitializationAsync` call on the cast `CrashlyticsCore`. That is probably all `f` did, but I still need to check that it didn't add any work of its own before dropping it.

Edge cases:
- The `throw null` after the uninitialized-property call has to stay. The intrinsic is declared to return normally, so the statement keeps the compiler's flow analysis correct. At runtime the intrinsic throws first, and the catch still routes that to `handleThrowable`.
- The nesting of the guard, the `o_2.c.get()` initialisation check and the `apply()` write stays the same, so the skip-when-crashing behaviour is preserved.
- I also need to confirm that `isObjectCrashing` means the same thing as the old `isDisabled`. If it does, the guard condition keeps its meaning.
- The `ConfigArray.get` return type must actually be `ConfigResult`, or the loop won't compile.

Other changes include the imports for the removed classes. Anything else still importing `safety.SafeRunner` or `update.ImageDownloader` probably needs the same rename. That is why sibling files such as `TaskRunnable` and `ModelFileLoader` are moving together.

Tests should pin down the following:
- Case 4 writes the pair when `o_2` is not flagged as crashing.
- Case 4 writes nothing when it is flagged.
- A missing preferences field ends up in `handleThrowable` and never escapes `run()`.
- Case 5 starts Crashlytics background initialisation with the given settings provider.
- Case 11 still accepts its callback after the type move.
- The umpTest scan still stops at the first entry whose gaid matches.